On the return-goods order search screen, pulling to refresh or scrolling to load more while a request is still in flight changes the page number under that request. Pages get skipped or the list jumps back to page 1. Paging should stay correct whatever the timing of user gestures.

Right now the load-more handler bumps pageNo whenever totalCount is greater than orders.size(), and onRefresh resets pageNo to 1 unconditionally. Both then call searchOrders with the keyword, or null when the box is empty, and a mode of 2 for load-more and 1 for refresh. If a gesture fires while a previous request has not returned, the counter moves anyway. A second load-more skips a page, and a refresh during load-more makes the pending response land against page 1. There is already a loading flag, so I can guard the pageNo changes with it. I only want to stop the counter from moving. I am not blocking the searchOrders call itself, since that would change what the user sees and its guard probably belongs inside searchOrders.

I still need to confirm that loading is set before the request goes out and cleared on both success and failure. Otherwise pageNo could freeze.

A test should trigger load-more twice while loading is true and check that only one increment happens. A second test should refresh during a load and check that pageNo is not reset.